The shared chat UI helpers carry names that do not say what they draw. The modal wrapper is called surfaceCard, the action button is messageCard, the inline notice or error line is titledList, and across the UI the icon glyph, the icon button and the generic card are named bulletList, sectionHeader and iconButton. Anyone reading the voice-clone sheet, the top-up sheet or the voice screens is misled about what is on screen. Please give each helper a name that matches what it renders. On-screen behaviour must stay the same.

In the clone flow, UiBuilders wraps the voice-clone content in ChatComponentsKt.surfaceCard along with a close callback, and that call clearly draws a dialog sheet. The Record, Record again and Stop controls go through messageCard with a ButtonStyle and an enabled flag, so they are buttons. The recording note is drawn by titledList with a single string. None of these names matches the element it produces, and the other callers show the same mismatch, such as bulletList taking an icon path, a size, a colour and a stroke width.

I plan to rename the helpers where they are declared in ChatComponentsKt and then update every call site. surfaceCard becomes dialogSheet, messageCard becomes button, and titledList becomes noticeText. Elsewhere bulletList becomes pathIcon, animatedGlyph becomes voiceAvatar, the old iconButton becomes card, and sectionHeader takes the freed name iconButton. I would rather rename than add wrapper functions, because wrappers would leave the misleading names in use.

The reuse of iconButton is the ordering trap. Every existing iconButton call has to become card before any sectionHeader call is renamed to iconButton, or a call could quietly resolve to the wrong composable. Argument lists and the trailing default and changed masks, such as 0, 192 and 0, 4, stay exactly as they are, so recomposition and defaults do not change. I also need to search the whole project, including the declarations, for any remaining old names.

A test or screenshot check should confirm that the clone sheet still shows its title and close action, and that the record button label and style still follow the recorded count. It should also confirm that the note appears only when it is not blank.